In the profile creation screen's photo-picker dialog, the local AlertDialog.Builder is called `photo`. That reads like an image or a photo object, not a dialog builder, and it sits right next to `photoDialog`. The variable names in the dialog code should say what each variable is, matching the clearer names the other dialog code in the app uses.

In showPhotoDialog, ProfileCreateActivity builds an AlertDialog.Builder named `photo`. It inflates dialog_select_photo into `dialog_photo`, calls setView on it, and then create() into the `photoDialog` field before making it cancelable. With `photo`, `dialog_photo` and `photoDialog` so close together, it is easy to mistake which one is the builder. MainActivity's dialogs already call their builder `builder`, so I rename `photo` to `builder` here and use it at both call sites, setView and create.

This is a local-only rename, so nothing else in the class depends on it. The `photoDialog` field, the inflated view name and the window layout params code stay as they are. ProfileEditActivity has the same showPhotoDialog with the same `photo` name, so it gets the identical rename. I am also renaming the one-letter `i` LayoutInflater in MainActivity's dialogs to `inflater`. Behavior does not change, so the only check is that the project still compiles and the photo dialog still opens.